The stream reply handler is hard to read. The object that carries the fragment and the two chat entries is held under the name `outer`, which suggests an enclosing class that no longer exists. Every line reads `outer.fragment...`, so the reader cannot tell what it refers to. The 400 branch also keeps throwaway locals that add nothing, and there is a redundant cast when reading the first result. I want the handler's names to reflect what they hold and the noise removed, with no change to what users see in the chat.

StreamReplyTask is a Runnable that takes the StreamCallback, the raw response body and the EventSource. It parses the body and then does one of several things. On a 406 code it flags both entries as sensitive, drops them from requestItems, cancels the stream, shows the warning and hands off to applyReplyContent. On 200 it either places the first character over the placeholder row or appends the chunk. On 400 it shows a two-step reveal of the error message. If the user id is missing it sends the user to login. Any other code gets a toast and the placeholder is removed. The catch block falls back to parsing an error info object. All of this goes through a field named `outer`, which is really the StreamCallback. That name reads as an enclosing-instance reference and does not say what the object is.

I will rename the field and the constructor parameter to `callback`. That matches the parameter name StreamCallback-taking classes already use elsewhere, and HideStopAnswerTask gets the same rename, so the two tasks read alike. I considered pulling `callback.fragment` into a local or a field to shorten the chains. But that would change how the fragment is resolved at the time the posted lambdas run. Keeping the straight rename is behaviour-identical and easier to review. StreamCallback's own constructor parameter also stops being called `outer`, so nothing named `outer` remains around this callback.

In the 400 branch, `message` and `initialMessage` exist only to feed `setContent(chatIn.message.substring(0, 1))`. I will inline them. The important point is that chatIn.message is read after the empty-message default and the messageResultBean override have run. That is the same moment the locals were taken, so the first character and the deferred appendMessageText still agree. The same inlining happens in the fragment's applyReplyContent, for consistency.

In the catch path, I will drop the `(String)` cast on `errInfo.getData().getResults().get(0)`. This only compiles if getResults is typed so that get(0) yields something setContent accepts. I still need to check that declaration before relying on it. If it is a raw list, the cast has to stay. The surrounding try/catch falling back to getMessage() stays as it is.

There are a few edge cases to keep in mind, though none of them is new. The substring(0, 1) and substring(1) calls assume a non-empty message. In the 400 path the empty default covers that. In the 200 path the StringUtil.isEmpty early return covers it. The 50 ms postDelayed reveal and the getItemCount() - 1 targeting are untouched. So the first-chunk check on a null assistant content still adds the assistant entry to requestItems once per answer.

Since nothing should change at runtime, a test should check that the behaviour is the same as before. A 200 stream of several chunks should produce the full text in the last row, with the assistant entry added once. A 400 with an empty message should show the default text in full. A 406 should remove both entries and cancel the call. An exception body with code 200 should put the first result into the row and flag both entries. Checking that the project compiles also confirms the dropped cast is valid.